On the user profile screens, the work, love and dynamic tabs lose their labels once the per-tab totals arrive. Each tab should keep its name and show the number of items alongside it, so visitors can still tell the tabs apart. The same fix is needed on the standalone user detail screen, which behaves the same way. While this code is open, I'd also like the view lookups cleaned of redundant casts and a few vague local names made descriptive, without changing how the screens behave.

In `UserFragment`, the tab pager is built from child fragments that each take a `TotalCallBack`. When a fragment reports its total, `onTotalSend` checks that the matching entity (`workTab`, `loveTab` or `dynamicTab`) is not null, then sets that entity's `title` to the number as a string. After that it calls `tabLayout.notifyDataSetChanged()`. Because `title` is the tab's label, the label is replaced by a bare number the moment data loads. The three callbacks share one shape, and `UserDetailActivity` repeats the same shape in `resetUserPager`, so the bug shows up on both screens.

The cause is that the tab entity has only one text slot, and two different things are written into it. I want the label and the count to be separate. Each callback should write the total to a `count` field on the entity and leave `title` alone. The entity type and `CommonTabLayout`'s rendering have to support that field and draw it beside the label, which is work in other files. I still need to check that the tab view reads `count` and handles it being empty before the first total arrives. I could have built a combined string such as label plus number into `title`. I rejected that because the label text would then have to be known inside every callback, and a string built that way is awkward to restyle. A dedicated field keeps the callbacks trivial.

The null guards on the tab entities stay in place, and so does the unconditional `notifyDataSetChanged()`. A callback that fires before `setTabData` has populated the tabs therefore still does nothing harmful. The total is still turned into a string with `total + ""`. A total of zero will show as "0" rather than being hidden, unless the tab view decides to suppress it, and that is worth checking against the intended design.

While I am in `initView`, `initTabs` and `initAppbar`, I'm dropping the explicit casts on `findViewById` for the toolbar, the image views, the text views, `CommonTabLayout` and `NoScrollViewPager`. This relies on `findViewById` being generic. That holds for the framework at compile SDK 26 and above, but the call here goes through the fragment's base class. I need to confirm that `BaseFragment.findViewById` is declared generic, or these assignments won't compile. The other screens get the same cleanup. The cast on `tabLine.getLayoutParams()` to `CollapsingToolbarLayout.LayoutParams` must stay, because `getLayoutParams` is not generic.

In `initAppbar`, the local `height` is really the tab line's bottom margin when the app bar is fully expanded. Inside the offset listener, that margin is scaled by `1 - per` as the bar collapses, and the layout params are only reapplied when the integer result differs from the current margin. Calling it `lineMaxMargin` says what it is. The arithmetic and the comparison stay identical. Similar renames in the activity and holder classes (`folkVideoFragment` to `workVideoFragment`, `obj` to `visiblePage`, `mainId` to `userId`) are behaviour-neutral too.

For tests, the key behaviour is this: after a child fragment reports a total, for example 5, the matching tab's `title` still holds its original label and its `count` is "5". This should hold for all three tabs, in the fragment and in the activity. A callback that fires while a tab entity is null should neither throw nor change anything. A visual check that the count renders next to the label is also needed. The collapsing animation of the tab line should be spot-checked to confirm that the rename has not changed how the margin moves between its expanded value and zero.